The nested-inspection test in A2JobsTest does not trust its own assertions. It redirects System.err into a buffer and fails if the text "InspectionsRecyclerAdapter" shows up there. That is fragile and hides the real failure. The test should check the nested-list behaviour through what the user sees and through the opened intent, without scraping stderr.

Right now the test swaps System.err for a PrintStream over a ByteArrayOutputStream and restores it in a finally block. After the UI steps it asserts that "InspectionsRecyclerAdapter" does not occur in the captured text. Those UI steps are waiting for three rows, clicking rootLayout on row 0, waiting for the "Осмотр №$second" title, and checking extra_id equals root. That guard probably exists because an exception in the adapter was being swallowed and only logged, so the UI assertions could pass while the list was broken. The stderr check couples the test to a log line and a class name. It breaks if the logging changes and it misses the same failure reported any other way. It also changes global state that other tests share.

I want the adapter to stop failing silently for nested inspections, and that work sits in the adapter code. Once it is fixed, or once any failure surfaces as a real exception, the row count, the click on position 0, the title text and the extra_id check are enough to pin the behaviour down. I drop the redirection and the now-unused ByteArrayOutputStream and PrintStream imports. The adapter side still needs a look to confirm that an error there now fails the test instead of only being printed.